Several of our Java-written composables, including the snackbar close button in SnackbarStyle, call Compose runtime and Material3 internals directly through short, unreadable class names like `i3` and `d4`. These names carry no meaning to a reader, and they tie our code to internal symbols that can be renamed or shuffled whenever the library version changes. We want these composables to reach node updating, icon drawing and text drawing through our own Java-facing Compose bridge. Rendering and behaviour should stay exactly as they are today, so the code becomes readable and survives library upgrades.

In SnackbarStyle, the layout node for the close-button row is set up by hand. `i3.c` is called in turn for the measure policy, the composition local map, the key and the materialized modifier, each against a `ComposeUiNode.Companion` setter (`f`, `e`, `g`, `d`). `i3.b` is called with `ComposeUiNode.Companion.h` between the key and the modifier. The close icon is then drawn with `d4.c`, which gets the painter from `ic_snackbar_close`, two nulls, the onError primary icon colour, the composer, and the ints 48 and 4. The comment says the key's setter only runs when the value changes. So `i3.b` is probably the reconcile-style updater call and `i3.c` the plain set.

The file already imports `arch.compose.JavaComposeBridge`, and sibling files such as ShareCreationPanel, ParticipatingGamesComposables and SkeletonSurfaceLayout do the same sequence. I'll give the bridge named entry points: `updaterSet`, `updaterReconcile`, `icon`, and `text` for the files that call `ad.c`. Each call site then keeps its arguments and its order unchanged. Order matters here because the key hash has to be written before the modifier. I prefer delegating wrappers over inlining the Kotlin `Updater` logic in every file. One bridge means a library bump touches one place. After the switch, the `i3` and `d4` imports in this file are unused and can go.

The risk is getting the mapping wrong. If `updaterSet` and `updaterReconcile` don't delegate to exactly what `i3.c` and `i3.b` did, the node can lose its modifier or key. If `icon` doesn't pass the changed flags 48 and the default mask 4 through unchanged, the defaulted modifier can change. A test should render the snackbar and check that the close icon appears with the onError primary tint and that the row lays out as it does now.